When a player uses a clan name that is too short in `/clan alliance` or `/clan accept`, the error message doesn't say what the minimum length is. It should state the configured minimum, e.g. "The clan name must be longer than 3 characters.", so players know what is required.

In SubClanAlliance, the length check compares the name against ConfigPath.DEFAULTS_CLAN_MIN_NAME_LENGTH, with a default of 3. When the name is too short, it sends COMMANDS_CLAN_CREATE_NAME_TO_SHORT with only colour codes translated. The language entry probably carries a `:min_clan_length:` placeholder, which reaches the player unfilled because nothing replaces it here. SubClanInviteResponse has the same check and the same gap, so both need the fix. I'll add a `.replace(":min_clan_length:", …)` on the Msg before colour translation. The value should come from the same config lookup the comparison uses, so the message always matches the rule. I considered hardcoding 3 or putting the number in the language file, but either would drift from the config.

Tests should pin the rendered text. In AllianceTest, `/clan alliance Ro` should yield "The clan name must be longer than 3 characters." In InviteTest, `/clan accept ab` should yield the same message.